Restoring the database from the Options tab does not work reliably. The restore button's handler probably expects an activity but is not given one, and the restored file is written to a hand-built path that may not be where the app opens its database. Restore should put the file where the app reads it.

In the Options fragment, the restore button appears when the stored user name matches the user the backup belongs to. Its tag is set to `this`, which is the fragment. The restore routine works with an activity: it calls `activity.getApplicationContext()` for its toasts. So the click handler probably reads the tag back as an activity, and a fragment there fails. I'll set the tag to `getActivity()` so the handler gets what it expects.

The second problem is the destination. It is built by joining `Environment.getDataDirectory()`, "/data/", the package name and "/databases/database.db". That hard-codes a layout that can differ, for example under a secondary user or in a Robolectric environment. `SFA.get().getDatabasePath("database.db")` returns the path the framework actually uses, so the deleted and copied file is the one the app opens. A test should restore a prepared database through the button and then check that the data is visible through `SFA.get().getDB()`. It should also cover the toast shown when there is no backup.